Several shared fields in AppConfig have names that misdescribe what they hold. The unused-coupon list is called personalItems, the unpaid order is stored in userProfile, the user's status string lives in sessionKey, and the rented smart lock is smartLockController. Anyone reading the login, splash or main screen code has to work out from context what these fields really hold, and the misleading names invite mistakes. The fields should carry names that say what they contain: the coupons, the current order, the user status and the rented lock. Behaviour should stay exactly the same.

In the login response handler, the parsed coupons are assigned to AppConfig.personalItems, but only when unUsedCouponFlag is "1". The unpaid order, a WalletInfo built from the order object, goes into AppConfig.userProfile. The userStatus value is stored in AppConfig.sessionKey only when it is present and not null, and that field is then passed to saveUserInfo. None of these names matches its contents. userProfile is especially confusing because it holds a WalletInfo, while the coupon list itself holds UserProfile objects.

I will rename the fields in AppConfig: personalItems becomes coupons, userProfile becomes currentOrder, sessionKey becomes userStatus, and smartLockController becomes rentedLock. I am keeping the types, the volatile modifiers and the initial values as they are. I considered adding accessor methods or a typed holder, but this is a naming problem, not a design problem. Plain static fields keep the change mechanical and easy to review. I am not renaming the element type UserProfile used by the coupon list, because that class is probably used well beyond these call sites and deserves its own change.

Every reference has to move with the fields. That covers this login activity, SplashActivity's preference restore and its auto-login parsing, MainFragment's order checks, its bluetooth request code choice, its coupon row and pay handler, and the reset and seed helpers in TestSupport. The inline comments describing fallback behaviour also need the new names. One example is the note that coupons keeps its earlier value when the flag is not "1". Another is the note that userStatus keeps the value loaded earlier when the server omits it, and that this earlier value is what gets saved. Other users of rentedLock and the old names probably exist elsewhere, so I will search the whole project and let the compiler confirm that nothing still refers to them.

Nothing about when the fields are assigned changes. Tests should confirm three things. First, a login with unUsedCouponFlag "1" fills coupons. Second, an absent or null userStatus leaves the prior userStatus value in place and saves it. Third, an unPayOrderFlag of "1" sets currentOrder, and the lat, lng and status fields may be missing.